When a cart promotion arrives without its inner promotion object, the promotion row crashes while setting the coupon code and reading the details link. The row should still show without crashing, falling back to an empty code and no link.

In setPromotion, the code already treats promotion.promotion as possibly null when it works out promotionType and falls back to an empty string. But just above and below that, it reads promotion.promotion.code into couponCodeTv's tag and text, and then reads detailsURL into pUrl, with no check at all. So a CartPromotion whose promotion is null throws at the first of those reads, before the row finishes setting itself up. The offers view holder has the same problem with detailsURL and needs fixing alongside this one.

I plan to use safe calls here. They give a null code, so the tag and text end up null and the coupon field shows blank. They also give a null pUrl, which TextUtils.isEmpty treats as empty, so the link branch is skipped. I keep the existing promotionType fallback as it is. A test should build a CartPromotion with a null promotion and check three things: setPromotion does not throw, the coupon text is empty, and no link text is set.